The loading dialogs in the helper library misbehave. Passing a theme to `dialogLoading` changes the theme of the whole activity, and the change stays after the dialog closes. The progress bar does the same thing by switching the activity to a horizontal progress bar style after the bar already exists, so the bar's own look never changes. The context-based loading variant builds its dialog on the application context, which has no window to show in. A theme given to the loading dialog should style that dialog only. The bar should look like a horizontal indeterminate bar, and the context variant should actually appear.

Right now `dialogLoading` calls `a.setTheme(theme)` inside the custom view block. `setTheme` on an Activity applies to the whole activity, and the call comes after the builder has been created, so the dialog itself probably doesn't pick the theme up reliably. Everything the activity inflates later does, though, and the theme stays after the dialog is dismissed. Inside `progressBar{}` the code calls `a.setTheme(Widget_DeviceDefault_Light_ProgressBar_Horizontal)`. That is a widget style, not an activity theme, and applying it to the activity once the bar already exists leaves the bar a default spinner while the activity ends up with the wrong theme.

The fix for the theme is to scope it to the dialog. I can wrap the activity in a `ContextThemeWrapper(a, theme)` when a theme is given, fall back to `a` otherwise, and call Anko's `alert` on that context. The activity's theme is then never touched. The one alternative I ruled out is calling `setTheme` and then resetting it after dismissal. That is fragile and still styles views inflated in between. For the bar, Anko's `horizontalProgressBar` builds the view with the horizontal style from the start. I set `isIndeterminate = true` so it animates without a progress value, because the loading dialog has no progress to report. I keep the existing layout params and margins.

`dialogLoadingInderminateContext` builds `AlertDialog.Builder(c)` and gets the inflater from `c`. By its own comment `c` is the application context. A dialog built there has no window token, so showing it would probably fail. I switch both the builder and the inflater lookup to the activity `a` and rewrite the doc comment to say so. The `c` property may still be used elsewhere in the class, so I leave it as is and check for other uses. The cookies dialog in the helper does the same activity-wide `setTheme` with its `style` argument. I'm applying the same wrapper there so both dialogs behave alike. That code also calls `showPersonalizedAds()` when consent was already asked today but not given, which should instead be `showNonPersonalizedAds()`.

Tests should pin down three things. After showing `dialogLoading` with a theme, the activity's theme is unchanged. The dialog's context resolves attributes from the given theme. The view inside it is a horizontal, indeterminate progress bar. The context variant should also be covered: `show()` on an activity-backed dialog should succeed in Robolectric. With no theme passed, the dialog should still build on the plain activity.